The invite-code dialog opened from "My invite code" is only checked for the code it shows and for copying. Nothing checks that its controls (close, title, code, Copy, Rate) are usable, each at a proper size with a readable label. The test should fail if any of them is not.

Right now the test clicks tvMyInviteCode, takes ShadowDialog.getLatestDialog(), and checks that the inviteCode text reads "ann" and that Copy fills the clipboard. It never looks at whether the dialog's views are usable. The project already has an unusable helper in start, which probably lists views that are too small or have no word for a screen reader. I want to run it over the dialog's whole decor view and assert that it returns an empty result. Joining the findings with newlines and comparing against "" means a failure prints every offending view at once, not just a count.

The dialog may not be fully laid out when the click returns, and the helper probably needs real sizes. So I idle the main looper with ShadowLooper.idleMainLooper() before fetching the dialog. A comment will name the views I expect to be checked: Close, the title, the code, Copy and Rate. The existing text and clipboard assertions stay as they are.